Opening a fortune detail, either the day's fortune (kind 7) or one of a given type and period (kind 8), does not work: the question should show even though the result row only has layouts for tarot, test and mental-exam. When there are no replies, the list footer also keeps showing "正在加载..." forever. Both fortune kinds should open and show their question, and the footer should settle.

Right now the detail screen always puts testResultAdapter into the list after loading the question into it, whatever the kind. That result row only has a layout for KIND_TAROT, KIND_TEST and KIND_MENTAL_EXAM, so for the fortune kinds 7 and 8 the row has nothing sensible to draw. I'll add the adapter only for those three kinds. The fortune question still comes through its own rows, and the share adapter is created and added as before. I'm not adding a fortune layout to the adapter, because a fortune has no result to show there. Any new kind later gets the same treatment by default, which is fine.

The overridden onLoadDataCompleted never calls super. It only posts the delayed refresh check, so the base class probably never resets the loading footer. Calling super first should let the footer finish when there are no replies. A test should open kind 7 and see "今日运势" with the footer text gone, then open kind 8 with a period and type and see "本周财运".